The app update dialog fails to compile. Both download loops, the fresh download and the resumed one, compare an `Int` read result against a `Long` literal, and Kotlin rejects that. The update download should build and keep working, with progress and resume behaving as before.

Both loops call `read(bytes)` on the stream and chain `.also { length = it.toLong() }`. `also` returns its receiver, so the value being compared is still the `Int` from `read`, not the `Long` stored in `length`. Comparing that `Int` with `-1L` is not allowed in Kotlin, which is why the build breaks. I could compare `length` itself, or restructure the loop, but the smallest correct fix is to compare against the `Int` literal `-1`. That keeps the end-of-stream sentinel exact, and `length` stays a `Long` for accumulating into `sum` and `downloadLength`.

I'll apply the same fix to both the plain `FileOutputStream` loop and the `RandomAccessFile` resume loop. Other parts of the project probably need similar type fixes, and those still need checking. A test should confirm two things. First, a full download writes every byte and progress reaches 100. Second, a resumed download seeks to `downloadLength` and appends correctly until `read` returns -1.